Across many model classes, the copyFields methods cast resourceA and resourceB to the class's own type. The parameters already have that type, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. Remove them without changing what any copy does.

In GroupPolicyObjectCentralAccessPolicy's copyFields, resourceA and resourceB are already declared as GroupPolicyObjectCentralAccessPolicy. That is probably true of every class touched. Inside the instanceof guard, the code assigns each one to a local of the same type through an explicit cast. The cast does nothing at compile time or at runtime, and tools flag it as redundant. The instanceof test itself still matters, because it is what makes a null resourceB skip copying. I keep that test as it is and only assign the parameters directly.

The same pattern repeats in NisService, Ipspace, Fabric, FcPort, IssuedCertificate, IscsiConnection and many other classes, so I apply the identical edit everywhere for consistency. I need to confirm in each file that the parameter type really is the class itself and not a supertype such as Resource. If it were a supertype, dropping the cast would stop the code compiling. Behaviour should not change. Tests of copyFields covering both a null resourceA and a null resourceB should still pass.